The level-select view no longer compiles against the current shared engine and utility classes. Several helpers and fields it relies on have been renamed or moved. This affects the button-action parser, the map's camera position fields, the way open dialogs are reached, and the lookup of named map objects. Other menu and gameplay classes are being moved onto the same names. This view needs the same update so the project builds again, with no change to how the level-select screen behaves.

This view still calls Utility.parseActions to build its three playCinematic button actions. To decide whether to draw the button selector, it compares PolygonMap's currentPosition.x against targetPosition.x. On dialog 2021 it reaches the first open dialog through GameManager.dialogManager.getDialogs(), and it finds the upper-panel cinematic through PolygonMap.namedObjects.getByName. The engine is being moved to a different set of names. ViewMenu already switches to Utility.parseButtonActions, so I use the same parser here. The map now exposes cameraOffset and cameraTarget. Open dialogs come from the current view's getActiveDialogs(), and named entities are looked up in PolygonMap.entityMap with get.

I am keeping this a straight rename and not reworking the logic. The selector check keeps the same condition: draw only when the absolute x difference is not greater than zero. The unused local t also stays, because cleaning it up is outside the scope of this job. One point needs care. Taking getActiveDialogs() from GameManager.currentView assumes that the view which owns dialog 2021 is the current view. Before, the lookup went through a global dialog manager, so I should confirm that the dialog list really lives on the view now. The entityMap lookup sits just before the same try block as before, so a missing node still just prints its exception.

A test should show that pressing the 2021 dialog option still closes the first open dialog and plays upperPanel_Cinematic_Node.013. It should also show that the selector is hidden while the camera is still scrolling.